On the groupon detail page, and on the other product detail pages, the product attributes list does not show all of its rows after the product data loads. It looks cut off or collapsed. The full attribute list should be visible on the page.

After the product detail response arrives, GrouponDetailActivity fills the data behind lv_attrs and calls notifyDataSetChanged on its BaseAdapter. That refreshes the rows, but the ListView is probably inside a scrolling container. In that layout a ListView does not measure its full content height, so only part of the attributes shows. The project already has UIUtils.initListViewHeight. I expect it to measure the adapter's rows and set the list's height to match. Calling it right after notifyDataSetChanged means the height always follows the current data. I prefer that to rewriting the layout or switching to a custom non-scrolling ListView subclass.

The same pattern exists in the Pintuan, Seckill, Integral, Presale and Product detail activities. The buyer-show list in Presale and Product has it too. Those need the same call, or the pages will behave differently from each other. I still need to check how the helper handles an empty adapter. A test should load a detail page and assert that lv_attrs ends up tall enough to show every attribute row.